The user list screen's fragment is hard to read and maintain. Its popup menu, adapter refresh, search listener, resource lookups, argument reading and lifecycle calls all go through short names like l0, b(), j(), Q(), u() and x0(), whose meaning is unclear. These do not match the documented AndroidX and fragment APIs. The ignore and favourite checks also use generic names. The fragment should use the plain, recognisable framework names, so anyone can follow the code and check it against the docs. What users see must not change: the menu filters, snackbars, theming and search behave exactly as they do now.

The fragment shows the online users of a room. When the menu button is tapped, showUserMenu builds a new popup anchored to that button and inflates nav_userlist into it. It then wires an item-click handler that swaps the adapter's list to all, ignored, favourite or registered users, refreshes the adapter and rewrites the title with a count. If the chosen filter is empty, it shows a SnackbarHelper message instead. The theme method tints the close and menu buttons and colours the search view and root layout for dark or light mode. The search listener filters only when a query is submitted and returns false for text changes. In onCreate the fragment grabs its activity and reads the "userlist_name" argument.

The problem is not behaviour but legibility. Every framework call goes through a name whose meaning is unclear: the popup class l0 with b(), a(), c() and d(), the listener type l0.d, adapter.j(), Q() for resources, p() and u() for the activity and arguments, x0() in the failure paths, and SearchView.l with a() and b(). No reader can check these against the AndroidX docs. I map each to the name its use implies. That gives PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, plus notifyDataSetChanged, getResources, getActivity, getArguments, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. x0() becomes onDestroy, following how it is used in the two early-exit branches. Directly calling a lifecycle method there does not actually detach the fragment, and that is worth a separate look rather than being folded into this rename.

I considered wrapping these calls in small helpers to hide the odd names. That would only add another layer of indirection on top of names that should just be the real API. A straight rename keeps the code one-to-one with the docs and with what each call already does. I also rename the two list lookups to IgnoreList.isIgnored and FavoriteList.isFavorite, because "contains" says nothing about which list answers. The receiving classes have to expose exactly those methods with the same (String, context) shape. I still need to confirm that against the prefs classes.

Edge cases all stay as they are. The item handler still returns true for every id, including unhandled ones. The title still drops the first character of userListName, so an empty or missing name still throws when a title is set; I am not changing that here. getResources().getColor keeps the same single-argument form the code already uses. The search still filters only on submit.

This fits a wider renaming pass in the same code. ChatActivity's dialog builders, the Picasso chain and its message calls move to readable names. TabsFragment's adapter refresh, item decoration, swipe helper and tab listener callbacks are renamed too. The UserListListener javadoc in ChatActivity now refers to hideProgress. Anything else that calls the old IgnoreList or FavoriteList names, or the adapter's old refresh name, has to move at the same time, or the build breaks.

For tests, the first bar is that the project compiles against the real AndroidX signatures. Beyond that, I would cover the following:
- Each menu entry swaps in the right subset and updates the title count.
- An empty ignored, favourite or registered subset leaves the list untouched and shows the matching alert string.
- Typing in the search view does not filter, but submitting does.
- isBlocked and isFavorite give the same answers as before for known and unknown entries.